The favorite-stop job, like the other use-case jobs in the domain package, imports android.util.Log, so the domain layer cannot be built or unit-tested as plain Java. It also catches every RuntimeException from the repository, logs it and posts nothing, so a failure is hidden from everything above the job. And its request data sits in a transient queue, so a job instance that is serialized and restored would probably run with nothing to do. The job should carry its stop, lines and wanted state as ordinary state, need no Android classes, and let failures surface.

Right now setFavorite and unsetFavorite each add a Request to mRequests, a transient ConcurrentLinkedQueue, and call mExecutor.execute(this). onRun polls one Request, returns if there is none, calls makeFavorite or unmakeFavorite on mFavoritesRepository, and posts a FavoriteStopChangedEvent. Everything after the poll and the null check sits inside a try that catches RuntimeException and only writes to Log.e under TAG.

I see three problems. The first is android.util.Log inside the domain usecases package, which ties pure domain logic to the Android framework. The second is the catch, which swallows repository errors. Subscribers never hear about the failure, and the stop stays in whatever state the repository left it, so the executor gets no signal that the run went wrong. The third is the transient marker. Together with the transient injected fields, it suggests these jobs can be persisted. The queue is transient, so after a restore it would come back empty and onRun would quietly return without doing anything.

My plan is to keep the request in plain, non-transient fields: mStop, mLines and mFavorite. setFavorite sets them to the stop, the lines and true. unsetFavorite sets the stop, null and false. Both still call mExecutor.execute(this). onRun picks the repository call from mFavorite and posts FavoriteStopChangedEvent(mStop, mFavorite). The try/catch, TAG, the Log import, the Request class and the queue imports all go away. Other jobs could keep the queue and just drop the logging, but that would leave the transient-state problem in place. The same reshaping is happening across the sibling jobs, so the package ends up consistent. Because the fields are no longer transient, Stop and BusLine probably need to be serializable if jobs really are persisted. That still needs a look.

The main edge case is ordering. One instance now holds a single request at a time. If a second call lands before the first run reads the fields, the first request's data is overwritten. I need to check how UseCaseExecutor schedules execute calls and whether callers can issue a quick mark-then-unmark on the same instance. If they can, I have to deal with it rather than let a call be dropped. Exceptions from makeFavorite or unmakeFavorite now reach the executor, so I also need to check how it treats a failing run. For arrival times, the sibling change relies on the repository posting its own event, including on failure.

Tests should cover four things. setFavorite followed by a run calls makeFavorite with the same stop and lines and posts an event with favorite true. unsetFavorite calls unmakeFavorite and posts favorite false. When the repository throws, no event is posted and the exception reaches the caller of onRun. Finally, with the domain classes free of android.util, these tests can run on the plain JVM without Android stubs.